Timestamps on assigned protocols, and on protocols, bids and appeal types, are stored as local date-times with no UTC offset. Because the original time zone is lost, we cannot compare or display these times correctly across zones. Every model layer should keep the offset.

The domain AssignedProtocol currently types createdAt, updatedAt, deletedAt, beginDate and endDate as threeten LocalDateTime. The data-layer and UI-layer AssignedProtocol types, the createAssignedProtocol factory and the Java AssignedProtocolMapper all use LocalDateTime as well. A value received with an offset has its zone dropped when it reaches these models, so two timestamps from different zones look equal or misordered. I am switching every model to OffsetDateTime together rather than converting at a single boundary. A mixed setup would force lossy conversions in each mapper and would have to pick an assumed zone somewhere.

Nullability stays as it is: deletedAt, beginDate and endDate remain nullable. The data-layer defaults of null also stay. Bid, Protocol, AppealType, the UnitType interface and createProtocol need the same type swap so mappers still compile. Serializers, database converters and any code that builds LocalDateTime.now() for these fields probably also need updating and still need a look. A test should round-trip an AssignedProtocol through the mapper and check that the offset is preserved and nulls stay null.